Several of our integration-test helpers each carry their own copy of the code that logs in through /main/login and then POSTs JSON with the session cookie. Among them are the store-staff session base class, the merchant session base class, the pay and order seeds, and the member query test. The copies have begun to drift. Some skip the cookie header when there is no cookie and others always add it. Some pass URI variables and others don't. Please give the tests one shared way to log in and post in a session, so a change to the login protocol only has to be made once.

Right now StoreStaffSession.login Base64-encodes the username and password itself. It POSTs them as query parameters to /main/login, reads the Set-Cookie header and keeps the part before the first semicolon. call() builds HttpHeaders, adds the cookie only when it is non-null, sets the JSON content type and exchanges a POST. MerchantSession, PaySeed, OrderSeed and MemberQueryTest repeat almost the same code. The variants differ in small ways. OrderSeed and MerchantSession always add the cookie. MerchantSession forwards URI vars. MemberQueryTest builds its own headers after logging in.

I'll put both operations in one final utility class in the shared test package. It takes the TestRestTemplate as a parameter and has static login and post methods. I'm choosing this over a common base class because the seeds are plain objects rather than subclasses of a session class. Post needs a varargs of URI variables so MerchantSession keeps its behaviour. It should also skip a null cookie, the most tolerant of the variants. That is a slight change for OrderSeed and MerchantSession, which used to add the header unconditionally. A null there was probably never intended.

StoreStaffSession then delegates in its login and call methods and drops the Base64, charset and HTTP imports it no longer needs. The existing tests already cover this well. Every session test goes through login, so it will fail if the encoding or the cookie extraction breaks.